The account details fragment's injector writes to base-fragment fields under outdated names, out of step with the naming the other fragment and view injectors are moving to. The injectors should all fill the same shared base fields by their current names, so the code compiles and injection stays uniform across screens.

Right now this injector casts to AccountDetailsFragment first, then assigns the module's injector map to injectorMap and an alert repository to alertRepository. It also sets baseViewModelFactory, sessionManager, repositoryCoordinator, alertPresenter and keyguardManager. The other injectors are being moved to one set of base field names: androidInjector, baseViewModelFactory and alertSource. Some of them currently use baseFactory or defaultViewModelFactory for the factory. The shared base fields probably carry those names now, so any injector left on the old names will no longer compile. This one already uses baseViewModelFactory, so I only need to rename the injector-map and alert-repository targets.

I am keeping this to a rename. The cast still comes before any write. The values assigned stay the same, and alertPresenter still gets its own createAlertRepository() call rather than reusing the instance given to alertSource. The injectors not covered here still need a check for stale names. A test should confirm that injecting an AccountDetailsFragment fills androidInjector, baseViewModelFactory, sessionManager, alertSource, repositoryCoordinator and alertPresenter.